The screen tests each carry their own small copies of the same steps: tapping a view and letting the clock run, reading a view's text, and picking up the screen a tap starts and checking its class. These copies drift apart in timing and in detail. The profile screen tests have their own, and so do the discover and community tests. I want the profile screen tests to use one shared set of these steps from the common server test base, with the same checks as today. That way a fix to how taps or started screens are handled applies to every screen test at once.

The profile screen test class keeps two private helpers. `tap(Activity, int)` performs a click on the view with that id and then calls `run(500)`. `text(Activity, int)` reads the text of the view with that id from the window's decor view. The class also calls `next(activity, SomeActivity.class)` to get the intent that a tap started. That helper probably comes from the shared `Screens` parent, like `CommunityScreens.next` in the community tests, which reads the next started activity through `shadowOf(from)`. The discover test has yet another `next()` that goes through the application shadow. So the same three ideas exist in at least three versions.

The common base, `ServerTest`, is gaining these steps: a `tap` that takes a view or an activity plus an id and a wait in milliseconds, a `text` reader, and `nextStartedIntent`, with an overload that takes the expected activity class. `launch` already uses `nextStartedIntent` instead of the raw shadow call. With those in the base, I delete the local `tap` and `text` here. I keep `shown`, `icon`, `count` and the other helpers in this class, because nothing says they are shared yet.

For `tap` I pass 500 at each call site. That keeps exactly the wait the old private helper used, rather than relying on a default that may differ. The discover test uses 1500 and the community tab uses 2500, which is why the wait is an explicit argument and not a fixed value. The calls to `text(lily, R.id.tv_collect)` stay the same; they now resolve to the base version, which has to take an activity and an id and read from the decor view as before. I still need to check that its signature matches.

The `next(activity, Type.class)` calls become `nextStartedIntent(Type.class)`. The typed version has to check that the started component is the expected class and return the intent, because the tests then read extras from it: `extOtherUserID`, `hasSkills`, `INTENT_DATA`, `extList`/`extIndex`, the skill extras and `communityId`. Dropping the activity argument only works if all started activities land in one queue. Robolectric's application shadow collects them there, and `launch` already reads from it. For `UserMoreInterestActivity`, I pass the intent to `start` to build the screen, and I expect `start(Class, Intent)` to stay available to this class.

There are some edge cases. The heart-tap case checks the toast after `run(500)` and only then reads the `LikeActivity` intent, so the order of the queue matters. If an earlier unrelated start were still queued, the typed check would fail loudly, and that is what I want. The stranger-chat case expects a toast and no screen, and it does not read the queue, so it does not change. The base's new `@After` lets the looper run, so ButterKnife's debouncing click guard re-opens after a test that ends on a click. That matters now that every test taps through shared code.

The assertions themselves stay as they are, so they are the check: Collect/Uncollect toggling with the right icons, the VIP dialog with `hasSkills`, chat only with a mutual like, and the photo, skill and community screens with their extras. Once the `Screens` class's own `next` has no users left, it probably needs a look and may be removed.